The corner shape class that the shadow code uses has an unclear name, h4_2, and a method named g. It sits in a foreign package, com.google.android.gms.internal.measurement, apart from the shadow code that uses it. It should live in the shadow package under a descriptive name so that the renderer, the tests and the example read clearly.

Today ShadowRenderer imports h4_2 from an unrelated package. For each of the four corners it fetches a CornerTreatment and an "edge treatment" of type h4_2, then calls g(interpolation, size, cornerPath). Going by its own doc, h4_2 writes a quarter circle of radius size times interpolation, plus its shadow, into the ShapePath. So it is really a rounded corner shape, not an edge. The helper getEdgeTreatment and its "Same order for the edge shapes" comment describe it wrongly, even though it returns topRightShape, bottomRightShape and the rest. I'll move the class into shadow as RoundedCorner and rename g to getCornerPath. A wrapper or alias in the old package would keep the confusing name alive, so I'm not doing that.

In the renderer, the local variable, the helper (now getCornerShape) and its comment follow the new name. The index mapping stays as it is. ShapeAppearance's four shape fields and its constructor change type. ShadowRendererTest and ShadowExample drop the old import and construct RoundedCorner; the example needs an explicit shadow.RoundedCorner import. Behaviour doesn't change, so the existing path tests should pass as they are.